Buying from this product screen loses product details that the later steps need. The health-notice object passed on to order entry has a price, product id, plan and product number, but no product type, which the order form sends with the accident-insurance order. The parameter objects passed to the other purchase flows (job, travel and fixed-age plans) carry no clause link or insurance notice, so those steps probably cannot show the terms the customer agrees to. Every path out of this screen should hand on the product type, clause URL and insurance notice.

In clickOnce the screen builds one of two hand-off objects depending on the product. For the health-notice path it fills a HealthNotice with price, productId, clauseUrl, planId and productNumber. For the other branches it fills an ecomParams object with productId, planId and productNumber, plus branch-specific data: the healthNotice text and the job flag in some branches, fixed minAge and maxAge bounds, a start date one day out, a rangeDay taken from dayCount, or the travel flag. None of the ecomParams branches copies the clause URL or the insurance notice, although the product object has both. The HealthNotice never gets a productType.

The missing productType matters because ActivityPostOrderV2 passes productInfo.productType into buildOrderAccidentParams for the "1000", "1020" and related cases. ActivityInsuranceDetailV2 already fills notice.productType from the product id, so orders started there are complete and orders started here are not. I'll set productType the same way, as the product id turned into a string, so the two entry points hand over matching data. The order form is also switching to send planId where it used companyCode, and planId is already set here, so this screen needs no companyCode.

For ecomParams I'll copy product.getClauseUrl() and product.getInsuranceNotice() in every branch that builds one, so that no flow is left without its terms. A shared helper for the common fields (productId, planId, productNumber, clauseUrl, insuranceNotice) would remove the repetition across these branches, and the code clearly invites one. Each branch still sets its own age bounds, dates and flags, though, and I'd rather keep this fix local and move the fields in place than reshape seven branches at once. That refactor can follow on its own.

On edge cases, I'm passing values through as they are. If a product has no clause URL or no insurance notice, the receiving screen gets null, the same as it already does for healthNotice in the branches that copy it. How the preview and form screens treat a null link still needs a look, but this change gives them nothing worse than they get today. productType comes from getProductId() plus an empty string, so it is never null, though it will read "0" if the id was never set.

Tests should pin down three things. First, the HealthNotice extra launched from this screen has productType equal to the product id string. Second, for each ecomParams branch, including both ageGroupIndex cases and the travel branch, the launched intent carries the product's clauseUrl and insuranceNotice. Third, the order request built from this entry point includes the product type and the planId. The existing mall job tests that follow a purchase through to ActivityConfirmOrderV2 are probably the natural place to add these assertions.